The empty-state indicator's default message is wrong. When a caller gives no text, it shows a string meant to confirm recurring entries. An empty list should instead tell the user that no entry has been stored yet.

EmptyIndicator takes a text parameter whose default comes from stringResource(StringResources.lazy_recurring_confirm). That key is named for a recurring-entry confirmation, so any screen that calls the component without passing text probably shows a message about recurring entries. The cause is simply the wrong string key in the default.

The fix is to make the default point at a resource that says nothing is stored, Res.string.noEntryStored. That means importing the generated Res accessor and noEntryStored from app.resources in place of StringResources and lazy_recurring_confirm. I need to check that noEntryStored exists in the string resources for every locale, and whether other code still uses StringResources. Callers that pass their own text are not affected. A UI test should render EmptyIndicator with no arguments and assert that the no-entry text appears.